VideoPlaybackReportInfo now lives in the feed component adapter package, not the qzoneplayer video package. Files that still import it from the old location no longer resolve it, which breaks the build. Point every reference to the current package so the video playback code compiles again.

This file imports VideoPlaybackReportInfo from com.tencent.mobileqq.qzoneplayer.video, next to VideoPlayInfo, OnVideoUrlCallback and onVideoIllegalCallback. The class is now expected under com.syteria.proxy.feedcomponent.adapter. The sibling files being updated alongside this one all import it from there, so a stale import here would probably fail to resolve. The fix is to switch the import and leave the other qzoneplayer.video imports alone, since only this one of them moved. I would rather change the import than add a copy or a forwarding class in the old package, because two classes with the same name would confuse callers that pass instances across files.

I still need to check that the class at the new location keeps the same public members and constructors this file uses. If a field or method was renamed, the import alone won't be enough. Some files seem to reference the class without an import, probably because they share its old package; those need a new explicit import too. The test that matters is a clean compile, plus a playback-report run that still fills in the same fields.